Several tabbed screens, including the trade record screen with its three pages, build their pagers with `CommonFragmentStatePagerAdapter`, while the project also has `ViewPagerAdapter`. These screens should all use `ViewPagerAdapter`, so there is one pager adapter to maintain and behave consistently, with each screen keeping its page order and tabs.

Right now `TradeRecordActivity` adds its unpaid, paid and arrear fragments to `fragmentList` and hands that list with `mActivity` to `CommonFragmentStatePagerAdapter`. It then sets an offscreen page limit of 3 so all three pages stay alive once created. `ViewPagerAdapter` extends `FragmentStateAdapter`, but it cannot be built from an activity plus a prepared fragment list, so I can't swap it in directly. I'll give it a constructor that takes a `FragmentActivity` and a `List<? extends Fragment>`. The wildcard lets the screens' `List<BaseFragment>` pass as is. Copying the list into a new `ArrayList` means a caller changing its own list later can't shift the pages under the adapter.

I could keep both adapters, but that leaves two classes doing the same job. The same swap is needed in `MonthCardMineActivity`, `CouponMyActivity` and `InvoiceManagerActivity`, whose adapter field also changes type. Each screen's offscreen limit stays as it is. Other users of the old adapter still need a check before it can be dropped. A test should confirm the pager shows the trade record fragments in the order given and that `createFragment` returns those same instances.